At the start of a new day, spawn points can place more enemy units than the limit of four, even when four or more are already on the map. Once the limit is reached, no more enemies should spawn, and each spawn point's garrison should stay as it is.

The new-day spawn routine in LevelMap returns early only when enemyCount equals exactly 4. Its loop then walks every spawn point without checking the count again. One day can therefore push past four enemies, and it can go on spawning when the count is already above four, because the early return does not catch that case. A spawn point that is skipped because the cap is reached should also keep its whole garrison instead of handing part of it out. I will bound the loop itself with enemyCount < 4. That stops spawning as soon as the cap is hit and also covers a count already above four. I will leave the early return as it is.

The test should pin two cases. First, five enemies on the map: a new day leaves enemyCount at 5 and the first spawn point's garrison untouched. Second, three enemies: exactly one spawns, bringing the count to 4, and the second spawn point still holds its full 9.